The app has several copies of the same small view helpers spread across different packages, each with its own name: color lookup is `getColorCompat` in one place, `getCompatColor` in another and `getResColor` in a third, and fragment arguments are read through differently named delegates. Screens like the arrival-list fragments each import their own variant. I want every screen to use one shared set of helpers for reading fragment arguments, resolving colors and throttling clicks, so behaviour stays consistent and the duplicates can go. The visible styling and tab behaviour should not change.

Right now TotalArrivalFragment gets `ViewUtils` from `ext`. It reads `selectType` through `ViewUtils.bundleStringArgs(this, tabTypeKey)`, debounces the today/all tabs with `ViewUtils.getLastClickTime` and `setLastClickTime`, and colors the two tab labels with `ViewUtils.getColorCompat(context, ...)`. Sibling screens do the same work through other homes. MyArrivalFragment uses `delegate.ViewUtils.argument`. HomeCctvFragment uses `utils.ViewUtils.getCompatColor`. CaseReportedAdapter uses an unclearly named `w3.b_2.b`. Others use top-level `ext.getColor` and `ext.getResColor`. Nothing is wrong at runtime. The problem is that one concept has four or five spellings, so it is hard to know which one to reach for or to change.

I'm consolidating on `util.ViewUtils` as the single object for color lookup and click timing, with the method named plainly `getColor`. Fragment arguments get a top-level `argument(key)` delegate in `util`, so callers no longer pass `this` explicitly. A member-style delegate on ViewUtils is the other shape the code already suggests, since MyArrivalFragment has one. I prefer the top-level delegate: it reads naturally in a property declaration, and it lets `CaseHomepageProcessFragment` drop `fragmentArgument` in the same way.

In this fragment the switch is mostly mechanical, but a few details need care. `selectType` has no declared type, so the delegate call needs an explicit type argument, `argument<String>`, to keep it a String as the old string-specific helper did. The property stays a lazy delegated read, so it still depends on the fragment being built with its arguments bundle. What happens when the key is missing may differ between the old and new helpers, and I still need to check that. `context` here is the fragment's nullable context, so the shared `getColor` has to accept what was passed to `getColorCompat`. `util.ViewUtils` must also provide `getLastClickTime` and `setLastClickTime` with the same semantics, because the 1000 ms debounce and the `Checkable` bypass still rely on them. The tab logic itself stays as it is, including the all-tab path that clears `startTime`/`endTime` and reloads with empty range strings.

The same swap has to happen everywhere the old variants are imported. That covers MyArrivalFragment, HomeCctvFragment, CaseHomepageProcessFragment, CaseReportedAdapter, CaseScheduleDetailsActivity and probably more. For the activity, `lastClickTime` also moves from `ext` to `util`. Once no callers remain, the old helper files can probably be removed, but that still needs a project-wide search.

A test should pin down three things. The delegate returns the string stored under `tabTypeKey` in the arguments bundle. `ViewUtils.getColor` resolves the same color values the removed helpers did for resources like `R.color.white` and `R.color.theme_bg`. The click-time get/set round-trips per view, so a second tap within 1000 ms on a non-Checkable tab is ignored.